ConsumerHolder is written against unclear single-letter types (w_2, i_2) and a positional EventPrefsRecovery object, so nobody can tell what it wraps or how errors are handled. It should use the standard DataStore and Flow APIs directly, matching how the serializer and the user-preferences store are being expressed, with the same recovery behaviour.

Right now the constructor stores the passed i_2 as source and builds collector as a w_2 around dataStore.a() plus new EventPrefsRecovery(0, null). The doc comment says this wraps the store's data stream with a recovery step. The names hide that. The serializer is moving to Serializer<EventPrefs> with getDefaultValue, readFrom and writeTo, and the preferences store is moving to androidx's dataStore(...). So this holder should take a plain DataStore and expose a plain Flow. I'll build collector as FlowKt.catch over dataStore.getData(). The handler is a Function3 lambda that casts its arguments to FlowCollector, Throwable and Continuation and forwards them to a top-level recoverEventPrefs function. That replaces the EventPrefsRecovery instance, whose constructor arguments are unclear.

Other files must agree. recoverEventPrefs has to exist in EventPrefsRecoveryKt with that signature and keep the old recovery semantics, which I still need to confirm. Every caller that constructs ConsumerHolder or reads its fields needs a look, since the field types change. A test should check that source is the same store that was passed in. It should also check that collector emits what getData() emits, and that an upstream exception goes through the recovery function rather than reaching the collector.